The visibility helpers for the hero GCE widget still use the old `Widget` type, and they build `WidgetFocusInfo` with a `position` argument. Both no longer fit the current widget and focus-info APIs, so the code should compile and emit the same focus data under those APIs.

Right now `emitVisibility` takes a `Widget`, casts it to `BffHeroGCEWidget` to read `widgetCommons.id`, and builds a `WidgetFocusInfo` from that id, the visibility flag and `pos.top`, which it passes as `position`. The widget layer now works with `WidgetBase`, and `WidgetFocusInfo` names that field `top`. The call has to follow both changes. I keep the value as `pos.top` so the emitted data means the same as before. The hard cast to `BffHeroGCEWidget` stays. It still probably throws for any other widget type, so I should check that `BffHeroGCEWidget` really is a subtype of `WidgetBase` and that callers only pass hero widgets.

The caller `LayoutVisibilityListener` also takes a `Widget`, so it moves to `WidgetBase` at the same time and the two signatures agree. Any other code that builds `WidgetFocusInfo` with `position` probably needs the same rename, and I need to check for that. A test should emit for a hero widget and assert that the collected `WidgetFocusInfo` carries the right id, `isVisible`, and `top` equal to the rect's top.